The calendar dialog still builds its widgets and helpers from an older, scattered set of classes: number fields, image buttons, spinners, the amount formatter, the titled border, the database connection and the column-bit codec come from several different packages. Other dialogs in the application have the same problem, and some even reach the same kind of class through different packages. That makes the dialogs inconsistent and blocks retiring the old copies. The calendar dialog should use the consolidated shared UI, database and pattern libraries, like its sibling dialogs, and its look and behaviour must stay the same.

Right now the dialog pulls its pieces from many places. LimitedNumberField, StyledButton, FolioSpinner, AmountFormatter and RoundedBorder come from the gallavia package itself. ColorPalette and Dialogs come from ui, DataConnection from db, and StateCodec from data. Only ColumnFile and Table already come from app.pattern. The sibling dialogs show the same mess from other angles. RecordDialog3 imports its connection from data rather than db. PageStatsDialog reaches nested versions through Palette, Database and Codecs. So each dialog ends up bound to a slightly different copy of the same building blocks.

The shared libraries already hold one version of each. They have a bounded integer field, an image button, a range scroll bar tied to such a field, a text formatter, a bevelled titled border, a database connection and a column-bit codec. Other dialogs such as RecordDialog3, InstallmentDialog and PageStatsDialog are moving to the same types at the same time, so I want this dialog to match them. I'll put the new imports at the top and drop the old ones, including the redundant same-package imports. I'll keep the app.pattern imports for ColumnFile and Table as they are.

I could have added thin subclasses or aliases in gallavia that forward to the new classes. That keeps the change small, but it just adds another layer that has to be deleted later. The other dialogs are switching directly, so a straight swap of field types and constructors is the consistent choice. For the titled border I'll refer to it by its full name at the single call site in the panel setup instead of importing it. Nothing else in this class needs it, so a full name is enough there.

The swap is only safe if the new classes match the old ones. BoundedIntField has to take the same four constructor arguments in the same order: width, then a value, then max, then min. Examples are yearField with MAX_YEAR and MIN_YEAR, and monthField with Quiniela.maxValue and 1. It also has to keep the same limiting behaviour. ImageButton needs both the single-icon constructor and the icon-plus-int form used by searchButton. RangeScrollBar must accept a BoundedIntField, since yearSpinner and yearFieldSpinner wrap monthField and yearField. TextFormat must still offer a static formatInt, because showCell calls it directly. The codec field becomes ColumnBits, so every method the dialog calls on bitCodec has to exist there with the same results.

One thing still needs a look. The database field is set from Quiniela.pageOne, and InstallmentDialog is set from Quiniela.dataConnection. Those fields in Quiniela probably have to be retyped to the new connection type too, or the assignments won't compile. The same probably holds for anything else that passes these widgets or the codec in or out of the dialog, such as NumberSpinner or the table classes. I should grep for the old class names after the switch, to confirm nothing in gallavia still depends on them before they are removed.

For testing, the main check is that the project compiles with the old packages off the classpath. After that I'd pin down behaviour. Year and month fields should still reject values outside their bounds. The scroll bars should still step the fields they wrap. formatInt should give the same text for the values shown in valueField2. The codec should yield the same bit patterns for a known row, so the cell counts and lookups match what they were before.